The egg size label shows the wrong value in ounces. Every ounce weight is shown one hundredth lower than it should be, so a 2.56 oz egg reads "2.55 oz". The label should show the current weight rounded normally to hundredths, so it matches what users set.

Right now the ounce branch of the label code subtracts 0.01 from settings.weightCurrentUnit before it multiplies by 100, rounds and divides by 100. The comment defends this as a way to handle values like 2.345, but the effect is to pull every displayed ounce value down by one hundredth. The seekbar steps of 0.05 oz above the lower limit then land on figures like 2.55 when the stored weight is nearer 2.56. The gram branch rounds plainly and needs no change. I am dropping the offset and rounding the raw value to hundredths, and I am rewriting the comment to match.

I considered adjusting the offset or formatting with a fixed-precision pattern. Plain Math.round is the smallest change, and it is consistent with the gram path. Exact half-hundredths still round half up, which is acceptable. The TimerScreenTest case for 30 steps, which expects "2.55 oz" today, has to expect "2.56 oz". It should keep pinning both the label text and the stored weight of about 72.52.